The health score info screen test only checks that the text "You can score up to 1000 points a week." appears somewhere. It never checks that the screen's texts are laid out properly for a reader. I want the test to confirm that, as a phone lays it out, the title, that sentence, the "What counts" heading, "Movement" and its description sit one under the other in reading order. A broken layout would otherwise pass unnoticed.

Today the test opens HealthScoreInfoActivity through the info menu item on the health score screen. It then calls StartApp.shows with the single sentence and throws away the activity that call returns. That proves the text exists, not where it sits. Overlapping views or views in the wrong order would pass. I want to keep the returned activity and compare where the five texts begin vertically: "Dalnevia score", the 1000-points sentence, "What counts", "Movement" and "Exercise and workouts add to your score." Each must start strictly below the one before it.

To find the views I use Taps.view on the window's decor view, so I need to import Taps. I read each position with getLocationOnScreen and take the y value. Layout may not have settled when the activity is first reached, so I run the comparison inside Taps.waitFor. The lambda returns true only when the order holds and null otherwise, so waitFor keeps retrying until the order holds or it gives up. The assertion message names the expected order. Strict less-than is intended, because two texts on the same line are not reading order.